ReviewPlanApi still depends on the old helper classes in welderex.app for collection lookups, date handling and numeric string checks. It also reads the timestamp and gtype id from WelderexAppEnvApi through getter methods. Those helpers and the getter style are being retired across the app, so this class needs to move to the current shared utilities and the collection repository. Review plans must behave exactly as before: unit ordering, the word list for collection-based sources, the end-date string, and the modify_time stamps. Nothing users see should change.

Today ReviewPlanApi uses several helpers. CollectionApi.getUnitWords fetches the word ids when a source number is above 60000; the unit id is the source minus 60000. DateHelper.currentDayMillis and DateHelper.format build the end date in getEndDateString. StringHelper.isNumeric decides whether two unit labels, lowercased and with "unit" stripped, are compared as integers in the units sort, or are treated as equal. WelderexAppEnvApi.getTs() supplies modify_time for the state update and the plan replace, and getGtypeId() supplies the gtype used for ordering and filtering. I want each call to go to its current equivalent without shifting behaviour.

WelderexAppEnvApi appears to expose ts and gtypeId as properties now, so I read them directly. The values written into table_review_plan should be the same timestamp as before. For dates, the new DateUtils.Format offers startOfDay and formatDate. I pass System.currentTimeMillis() to startOfDay to get the same day anchor that currentDayMillis probably gave. The existing comment already says the time of day does not affect the "yyyy-MM-dd" output, so small differences in how start-of-day is computed should not change the result. Still, I need to check that formatDate uses the same default locale and time zone as the old formatter.

For the numeric check I would rather use commons-lang3 StringUtils.isNumeric than keep a private helper. Its semantics need care. It returns false for an empty string, allows no sign or decimal point, and accepts any Unicode digit. A label such as "unit" becomes empty after stripping, so it falls to the 0 branch. That matches what a sensible old helper would do, but I should confirm what StringHelper did with empty input. Non-ASCII digits passing isNumeric and then reaching toInt() is a risk I should look at. So is a very long digit string overflowing. In the overflow case the comparator could throw.

The collection branch now calls CollectionRepository.getWordUwidsByFid(unitId). I still need to confirm that it takes the same id that getUnitWords took, the unit id after subtracting 60000. It should return word uwids in the same order, because the later 502/503/504 ordering logic depends on the list order. It must also return a collection that addAll accepts. An empty result should still produce an empty plan and not a null.

Tests should pin getEndDateString for a fixed limit and count against a known schedule length, including a count of zero. They should cover the unit sort with mixed labels such as "Unit2", "unit10" and a non-numeric name, and assert that numeric labels sort by their integer value. They should also cover a source above 60000, checking that the word ids match what the repository returns for the derived unit id. A check that modify_time is still written on the state update and on the plan replace would close out the property change.